The unity test class leaves two user-facing paths untested. First, liking a post on the famous-works tab while logged out is not checked to send the user to the login screen; only the book tab's like button is checked. Second, the popup that lists the user's courses for choosing a class has no coverage. Nothing checks that it shows each course's chapter word, or that tapping a row reports the chosen course to the rest of the app. Both paths should be pinned by tests so a regression in either one gets caught.

The existing logged-out test in UnityTest opens the book tab. It taps ll_fabulous on the first row and asserts that LoginNewActivity starts, alongside the other checks in that test. The famous-works tab probably has its own adapter and its own click handling, so it can drift on its own. I'll extend the same test. I'll get the third tab, index 2, as a UnityFamousFragment through the existing tab helper, using the activity that hosts the book fragment. Then I tap ll_fabulous on row 0 and assert that the login screen starts again. Reusing the same setup keeps the test short and avoids building a second logged-out fixture.

For the class popup, UnityChooseClassPopView takes a context and a list of HomeMyCoursesBean.DataBean. It is shown through XPopup. Rather than going through whatever screen normally opens it, I'll build the course list directly. I'll parse a small JSON payload with Gson into HomeMyCoursesBean, with one entry whose chapterWord is "永" and whose chapterWordImage is empty. That way the test doesn't depend on stub server data, and it uses the same deserialization path as the real response. I'll host the popup in a bare FragmentActivity from Robolectric and show it via XPopup.Builder.asCustom. Then I idle so the popup's views get laid out.

The assertions are these. The RecyclerView recy_choose_template has a first child whose title TextView reads "永". Clicking that child posts an EventMessage with code "EVENT_CODE_UNITY_CLASS", and its data is the same course object. To catch the event I need a subscriber. A small static class Chosen with an @Subscribe method on EventMessage works; it records the data only when the code matches, so unrelated events are ignored. I register it through EventBusUtil before showing the popup and unregister it right after the click. The assertion then runs on the recorded value. This assumes delivery is synchronous on the posting thread. That is probably the default, but if the popup posts asynchronously I'd have to idle first.

The empty chapterWordImage should be harmless if the adapter loads images with an image library. That still needs a look. The new imports are List, HomeMyCoursesBean, UnityFamousFragment, Gson, XPopup and greenrobot's Subscribe.